The main screen test only checks one entry in the right-hand mode menu: tapping the sleep button opens the sleep mode screen. The other mode buttons in that menu (mosquito, interest, karaoke, night light) are never exercised, so a broken wiring from a menu button to its screen would go unnoticed. The test should confirm that every mode button in the menu opens its matching mode screen.

Right now the test opens MainActivity, connects a device with connectYH, clicks ib_right, idles, grabs the latest dialog via ShadowDialog, asserts it is showing, clicks btn_mode_sleep and checks that the next started activity is SleepModeActivity. After that it clicks ib_right again for further checks. The other buttons in the same menu — btn_mode_mosquito, btn_mode_interest, btn_mode_karaoke and btn_mode_nightlight — have no coverage, even though they route to DriveMosquitoModeActivity, InterestModeActivity, KaraokeModeActivity and NightLightModeActivity.

Rather than copy the open-menu-click-assert block five times, I'll keep two parallel arrays, one of button ids and one of expected activity classes, and loop over them, reopening the menu each iteration since clicking a mode button presumably dismisses the dialog and starts an activity. Each pass takes ShadowDialog.getLatestDialog() fresh so I'm asserting against the newly shown menu, not a stale one. getNextStartedActivity consumes the queued intent, so each iteration sees only its own start; the later code that clicks ib_right again stays as it is and should be unaffected. The arrays must stay the same length and in matching order, so I keep them adjacent. The new activity classes need imports. The test should pin down that each button, pressed from a freshly opened menu, starts exactly the matching class name.